Every test setup currently pays a fixed delay in the settle step, even when no worker thread is doing anything, because it insists on several idle checks in a row with a sleep after each. Setup should return at once when workers are already quiet and wait only while one is busy.

Right now onSetupApplicationState loops until it has counted three consecutive checks where no thread whose name matches WORKER is RUNNABLE or BLOCKED, or until the 10000 ms deadline passes. The sleep of 20 ms sits in the loop body after the idle count is updated, so even a fully idle application goes through at least three sleeps before setup continues. Across many tests that overhead adds up, and the counter logic makes a simple wait harder to read. The comment explains it as cover for one task handing work to another thread between checks.

I'll fold the busy check into the while condition itself: keep looping while the deadline is not reached and some matching worker is RUNNABLE or BLOCKED, sleeping 20 ms per round. When nothing is busy, the loop body never runs and no sleep happens. I'm giving up the triple-check guard against hand-offs, so I still need to look at whether any worker really passes work across threads in a way that leaves a gap a single check could miss. The deadline, the thread-state filter, the name pattern and the interrupt handling stay as they are. A test should pin down that setup returns without delay when no matching worker is active, that it waits while one is RUNNABLE or BLOCKED, and that it still gives up at the deadline.